Two sync problems. A sync call that skips loading still moves the last-sync date forward, so a skipped call can push back the next real sync. Separately, when the catalogue updates, effects the device already knows lose their user info, so a favourite the user marked disappears. The sync date should reflect only syncs that actually ran, and existing user info should be kept.

Right now the sync entry point calls loadData only when its condition holds, but it sets setLastSyncDate(new Date()) afterwards either way. The comment there admits it: a call that skipped loading still advances the date. I will move that call to the end of loadData, after lastUpdatedDate is stored, so the date changes only when data was fetched and written. If loadData throws before that point, the date also stays put, which is probably what a failed sync should do.

The user-info loss happens in the effect insert loop. Whenever lastUpdate is non-null, it also queues an insert into EffectUserInfo for every effect, passing !isRequired to mean "key is new". For known keys, that insert probably overwrites the stored row and clears the favourite. I will add !isRequired to the condition so only new keys get a user-info row, and the rows of known effects are left alone. The test should sync a catalogue with one effect held back, mark a favourite, add the effect back, sync again, and check that the favourite survives and the new effect gets a row.